The settings screen does not compile or behave as intended. Its reactive chains call operators and scheduler factories by unclear one-letter names that do not say what they do, and it calls base-activity helpers for toasts and page navigation that do not match what the other screens use. I want the cache-size display, the version check with its loading indicator, the "no new version" message, the feedback and about links, and cache clearing all working, using the same clear calls as the other activities.

Right now the cache-size chain in SettingActivity maps the directory through calculateCacheSize, switches to the main thread and runs the work on a background scheduler. But every step except subscribe is written as .c, .a or .b, and the scheduler is Schedulers.c(). checkVersion is worse: .c appears twice, once where the loading indicator should hide and once where handleVersionResult should receive the result. The names give no clue to the meaning, so I have to go by what each call is plainly meant to do. That means map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), doOnSubscribe(showLoading), doOnTerminate(hideLoading) and subscribe. I could add one-letter aliases somewhere, but the other screens are moving to the standard RxJava names too, so that would spread the confusion instead of fixing it.

The helper calls change the same way. For a string resource, the toast call becomes showShortToast, which is what the login and feedback screens use. Navigation becomes openActivity for both the feedback page and the about page. The feedback link needs a real page behind it, so I'm adding one alongside this change. Clear cache keeps its shape: create from performClearCache, subscribeOn a new thread, then subscribe with onCacheCleared. I still need to check whether onCacheCleared touches views off the main thread. I also need to check that the version check, which has no error handler, behaves acceptably when the request fails.

A test should cover four things. The cache size shows up on the main thread after opening settings. The loading indicator appears and then disappears around the version request. The no_version message appears when there is nothing newer. Both links open their pages.